The order-detail screen keeps two order fields, named `order` and `order1`. The name `order1` gives no hint that it holds only the order handed in through the intent, whose id is used to request the details. Readers can mix the two up and read or change the wrong one. The field should have a name that says what it is, and behaviour should stay the same.

In onCreate, the activity deserializes the intent's "order" extra into `order1`. The only other use of it is in getData, where `String.valueOf(order1.id)` is passed to getOrderDetail. The real `order` field is set only on a successful response, from `t.data`. The comments already say this: the passed-in object supplies just the id. The name `order1` doesn't say that, and it sits right beside `order`. A maintainer could easily read `order1` where the fetched order is meant, or reverse the two, especially in the click handlers.

I'll rename the field to `passedOrder` and update both uses. I'm not folding it into `order`, because the comments say `order` must be assigned only on success. I'm also not turning it into a bare id field, since that goes beyond a rename. I still need to search the rest of the class for any other `order1` references. Nothing new needs a test, but the detail request should still send the intent order's id, and the screen should behave as before.